In the full-size photo viewer, the background loader recycles bitmaps for pages that are far from the current one while the UI thread may still be drawing them, which can crash the viewer. Separately, when a photo's file cannot be found, that page stays on its loading spinner forever. Recycling should never break a visible view, and an unreadable photo should show as having no image.

GalleryThreadBig runs off the UI thread. It sweeps the cached map and, for every index other than position, position - 1 and position + 1, calls recycle() on the bitmap right away and then removes the entry. The adapter's views may still hold that bitmap, so a draw on the main thread can hit a recycled one. My fix is to post the recycle to the UI thread through mh. Once it has run, I call mba.notifyDataSetChanged() so the views are rebuilt without the bitmap. The map entry can still be removed at once from the loader thread. I capture the bitmap in a final local because the entry is gone by the time the runnable runs. GalleryThreadFive gets the same treatment, and the adapters' maps become synchronized.

When the file is missing, the FileNotFoundException branch only prints the stack trace and puts nothing in tempm. The adapter then can't tell "not yet loaded" apart from "unreadable". I put null under that position so the key exists, and BigAdapter can show the no-image text instead of the spinner. A test should hold the shown bitmap through a delete and check it isn't recycled off the main thread.